The test suites that drive the game through the emulator are flaky. Key presses and command actions are sent to the display, and then the tests assume that a fixed sleep is enough for the MIDlet to handle them. Under load the game either has not reacted yet or has already played extra frames. Losing a ball is worse: a launched ball gets frames of play before it is pushed below the bat, so it can hit bricks or score, and that breaks score and tie assertions. The tests need to be deterministic about when input has been handled and about the ball having no frames of play when it is lost.

Today `Host.key` calls `keyPressed` and `keyReleased` on the display access and then sleeps 250 ms. `hold` and `command` likewise fire events and only sleep. Nothing confirms that the MIDlet's event thread has processed the event, so assertions made right after can race it. Also, the `loseBall` helpers in the tests launch the ball with NUM5 first and set `posY` to the screen height afterwards. In between, the game can run frames with the ball in play. For a ball that starts in the warp state, it can even reach the lock again.

My fix is to add a barrier. I enqueue a Runnable with `Display.callSerially` and wait until it runs. Because the display serialises calls, that means every event queued before it has been handled. The wait is done through the existing `waitFor` and `Check`, and it also gives up if the current MIDlet changes. Without that, a key that ends the MIDlet would hang the test. A fixed sleep cannot give this guarantee, and a longer sleep only slows things down. `key` keeps its 250 ms of frames after the barrier. A separate `press` waits for handling but gives no frames, for assertions that must run before the game moves on, such as `warpReady` being false right after a warp. `hold` and `command` get the barrier too.

`loseBall` moves into the shared host as a helper that takes the screen. It sets `posY` below the bat first and launches only if the ball is waiting (state 3), so the ball is lost on its first frame. The callers in the play, online and login tests then use it in place of their inline launch-then-drop sequences. The MIDP1 test's own helper gets the same reordering. Tests should pin down that a two-player game with no hits ties to the last player, `winnerIndex` 2, and still reaches the upload question. Timer checks become `waitFor` conditions instead of sleeps.